In the test Device helper, looking up actors by name does not agree with the screen description. The description skips actors that are invisible or fully transparent, but the name lookup only skips invisible ones. It can therefore return an actor with alpha zero that the description never lists, so a test may "find" and tap something the player cannot see. I want the lookup to return exactly the actors the screen description lists under that name, in the same order, so the two always match.

Right now two separate recursive walks exist. The description walk, `list`, goes through each stage's root and skips actors that are not visible or whose colour alpha is 0. It labels an actor when the actor is reached or is a `Label`. It descends into groups other than `Button` and `CharacterActor`, and it clears the reached flag below any group whose touchable is disabled. `findAll` repeats that walk with its own copy, and the copy only checks `isVisible()`. That missing alpha check is the bug: a faded-out actor with a matching label is returned by `findAll` but never appears in the description. The `findAll` comment says it follows "the order the screen lists them", and that is not quite true today.

I could just add the alpha check to the second walk. That leaves two copies of the same rules, and they would drift apart again the next time someone changes one of them. I would rather have a single traversal that hands each listed actor and its label to a callback, a `BiConsumer<Actor, String>`. The description then formats the area and label into the builder. `findAll` compares the label with the name, either plain or wrapped in double quotes, and collects the matches. Both get the same filtering, the same reached/untouchable logic and the same order by construction. A callback also keeps the `StringBuilder` out of the shared walk. Building an intermediate list of pairs would add more ceremony for no gain.

Some edge cases need to keep working. A `Label` under a group with touches disabled must still be found, because the description lists it. Actors inside a `Button` or `CharacterActor` should stay unlisted and unfound, as today. Quoted-label matching has to stay the same. The output text of the description must not change, so the format string stays exactly as it is. The only intended change in behaviour is that `findAll` now skips alpha-zero actors. Callers that relied on finding transparent actors will probably need a look, though that seems unlikely to be deliberate.

A test should put a labelled actor with alpha 0 on a stage and check that it is absent both from the description and from `findAll`. After restoring its alpha, it should appear in both. A second check should confirm that with several actors sharing a name, `findAll` returns them in the order the description prints them. That order should include a `Label` under an untouchable group.